The swipe helper in the Robolectric test host advances the main looper by a full second after the finger lifts, but no frames are drawn during that time. Anything that only moves forward while the view is drawn, such as a page continuing to scroll or settle after a fling, never gets there. Swipe-driven tests then check the wrong state. The swipe should behave like a real device, where the page keeps moving as frames render.

The helper sends a series of move events, then ACTION_UP, and then calls idleFor with 1000 ms on the main looper followed by settle(). Idling only runs posted messages and callbacks. Scrolling parts like pagers and scrollers often advance in computeScroll() or another draw-time hook, and postInvalidateOnAnimation is only acted on when someone draws. With no draw in headless Robolectric, the motion after the fling probably stalls. Idling for longer would not help for the same reason.

My plan is to keep roughly the same time span but split it into 40 steps of 25 ms. After each step I draw the root into an ARGB_8888 bitmap canvas, so every step acts as a frame. If layout hasn't happened yet, root's width or height can be zero, and a bitmap cannot be zero-sized, so I clamp each to at least 1. settle() still runs at the end. A test should swipe a paging view and then assert that it has landed on the next page.